When the task list cannot be loaded because of a database error, the failure appears as a short-lived toast. That doesn't match how errors are surfaced elsewhere in the main screen, and users can easily miss it. The error should appear through the activity's standard error snackbar instead.

In FCLoadTaskListCoroutine, a SQLException during the load is logged with Log.e. Then, inside withContext(Dispatchers.Main), it shows Toast.makeText(activity, "Could not load tasks", Toast.LENGTH_LONG). Because the coroutine already holds the MainActivity, I can call activity.showErrorSnackBar with the same message and keep the UI call on the Main dispatcher. That is simpler and more consistent than building a Snackbar here against some root view. It also keeps error styling in one place in the activity. I probably still need to check that showErrorSnackBar exists with a String parameter and that it handles an activity that is finishing.

After this, the Toast import is no longer used and should go. The log line, the message text and the dispatcher switch stay exactly as they are. A test should force a SQLException from the database call and check that the activity's snackbar shows "Could not load tasks" and that no toast appears.